The ticket preview presenter generates barcode images for vouchers and coupons by calling a helper with an unclear, meaningless name, `d.a.a.a.a_2.a`. Anyone reading or maintaining the preview code cannot tell what that call does or where barcode generation lives. Barcode creation should go through a clearly named, discoverable encoder. The images produced and the preview behaviour must stay the same.

In TicketPreviewPresenter, when a voucher's or coupon's locBarcodePath is missing or its file does not exist, the code builds a path of the form "br_" plus the id plus ".png" under the target directory. It then calls `d.a.a.a.a_2.a(id, 300)` to get a Bitmap, compresses it as JPEG at quality 100 into that file, and records the path. The two call sites are identical apart from the id field. The only real problem is that the encoder's name says nothing. I want a readable entry point, so I'm introducing `BarcodeEncoder.encode` in `barcode.core.image.encode` with the same signature (content string, size int) returning a Bitmap, and pointing both call sites at it. Wrapping the call in a private helper inside the presenter would hide the name at the call sites but leave the unreadable class in place for every other caller. A properly named class fixes it for everyone.

The surrounding logic stays as it is: the existence checks, the try blocks, the file naming and the JPEG compression all keep working unchanged. The new class has to be added elsewhere, and any other callers of the old helper probably need the same switch, which still needs checking. A test should encode a known id at size 300 and confirm that the new encoder produces a bitmap with the same dimensions and content as the old helper. That pins down that the preview output does not change.